The upload dialog's image-clip button on the add-without-barcode screen still points at a shared generated-style content holder and a separate click handler, while sibling dialog buttons are moving to inline labels. The button should show "图片剪裁" directly and share the common clip-click behavior, so the screen builds and stays readable.

Today UploadDialogButton is a private class. Its TextButton builds an UploadDialogClickHandler, remembered on the two state holders, and takes its label from ComposableSingletonsAddNoCodeScreen.lambda16. That ties the button's text to an index in a singleton object, so the label can't be read where it is used. The sibling buttons ImageClipButton and ImagePreviewButton are getting inline Text content, and the scan screen's first four singletons are becoming literal Text lambdas. The point is to make this button match them.

I'll use a trailing lambda with Text("图片剪裁"). For the click I'll reuse ImageClipClick rather than keep a duplicate handler. That means ImageClipClick has to become internal. UploadDialogButton also becomes internal so the screen file can build it. Keeping the remember keys on both states stays important. I still need to check whether UploadDialogClickHandler and lambda16 have any other users before removing them. A UI test should tap the button and confirm the upload dialog closes and the clip view opens.